The wrong-question list screen works, but its code misleads anyone who reads it. The flag that says whether the list is in delete/edit mode is called "loading". The flag that turns the date filter on is named as if it turned the filter off. The listener on the select-all button is named as if it toggled edit mode. Small throwaway locals and needless casts add clutter across the activity and its helper classes. I want these names to say what the code does and the noise gone, with no change to what users see or to the requests sent.

The activity keeps its state in package-visible fields that several helper classes write to directly. The boolean `loading` is never about loading. `WrongListDeleteClickListener`, `WrongListDeleteCancelClickListener` and `WrongListHandler` all flip it and pass it to `adapter.setDeleteMode`, so it is really the edit/delete-mode flag. `dateFilterOff` is set to true by `WrongListSearchClickListener` when the user searches a date range and back to false by `WrongCategoryClickListener` on a subject switch. In `buildQueryParams` it forces `beginDate` and `endDate` into the request even when they are null. So it means the filter is on, the opposite of what its name says. The delete-all button gets a `WrongListEditToggleListener`, but that listener only inverts `adapter.isAllSelected()`. It is select-all and does not touch edit mode.

The cause is only naming. The logic behind each of these is consistent. So the fix is renames, not behavior changes. For the date flag I could keep the field and flip its meaning by negating every use. But that would turn one set of `true`/`false` literals into their opposites in two listeners, and the `||` conditions in `buildQueryParams` would need a negation. A plain rename to a positive name keeps every assignment and test the same and still reads correctly, because the existing `true` already means "filter active". For `loading`, renaming in place is also better than adding a second, correctly named flag next to it. Two flags could drift apart, and the toggle sites all read and write the same field.

The toggling itself stays as it is in this pass. Each site does `x = !x` instead of assigning a fixed value. The comment in the delete listener already says the branches must alternate, and the one in the handler says the value after a delete depends on the value before. I only rename the field in those comments so they stay accurate. Changing how the mode is set would be a separate decision with its own risk, and I don't want it mixed into a rename.

The rest is local tidying that keeps behavior the same. In `formatDate` I return the built string directly and rename the parameter from `ca`. I inline the one-use `WebImageLoader` instances in `requestQuestionList` and `deleteSelected`, and the single-use `WrongListCategoryTask`. I inline the `TextView` used only to set the title, the `curDate` string and the `Subjectinfo` lookup. In the category task and the category click listener I fold the one-shot `TextView` locals into the chained call. I drop the `(Question)` casts in `collectSelectedIds` and `WrongListItemClickListener`. Those are only redundant if `adapter.getSelected()` and `questions` are typed lists of `Question`. That is probably the case, but I need to check the adapter and the field declarations before the build confirms it.

Because the fields are shared, every writer has to move together. That means the category click listener, the search listener, both delete listeners, and the response handler for the delete result. The listener class is renamed along with its file, and its constructor call in `initViews`. Then I'll search the project for any remaining `loading` or `dateFilterOff` reference, including the doc comment in the cancel listener.

A test should pin down the behavior that must not move. `buildQueryParams` adds `beginDate`/`endDate` when they are non-null or when the filter flag is set, and leaves them out otherwise. A subject switch clears that flag, and a search sets it. The select-all button inverts `isAllSelected` and refreshes the adapter without entering or leaving edit mode. Tapping delete twice enters and then leaves edit mode. `formatDate` still yields a zero-padded `yyyy-MM-dd` with the month shifted by one.